The order-attribute API model and several related request and response models tag their fields with an annotation named `ak.c_2`, whose meaning is unclear. The JSON parser probably does not recognize it, so snake_case keys such as "payment_methods", "transport_methods", "theme_animation" or "tracking_event_key" may never reach their camelCase properties. Those fields would then keep their defaults, and the domain models built from them would silently lose data. Every annotated field should be bound explicitly to its JSON key through Gson's `SerializedName`, so responses parse and requests serialize with the expected names.

Today `ApiOrderAttribute` and its nested `Value`, `Messages` and `Meta` classes put `@ak.c_2("...")` on every constructor property. The string arguments are the correct JSON keys, but I can't rely on that annotation meaning anything to Gson. Several property names differ from their keys. `paymentMethods` reads "payment_methods", `transportMethods` reads "transport_methods", `trackingEventKey` and `trackingParamKey` read the two tracking keys, and the misspelled `anaimationPath` reads "theme_animation". If the annotation isn't honoured, those properties probably stay at their defaults: null, false for `enabled`, or an empty list for `paymentMethods`. `toDomainModel()` then passes that emptiness into `OrderAttribute` without any error.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I'll keep each property name and default value as it is, so nothing that calls `toDomainModel()` or the nested converters has to change. I'm writing the annotation fully qualified rather than adding an import and the short name. That keeps the import block of each file untouched and lets the same mechanical replacement work across every model that has the pattern. An import would read better, but across this many files the uniform form is easier to review.

The same pattern appears beyond this file. `ApiCartRequest`, `ApiSubscriptionCreateRequest`, `ApiMessages`, `ApiSponsoredInfo`, `ApiDiscount`, `ShopComponent` and `ApiCardProductV20Component` all need the same treatment. The request classes matter for serialization in the outgoing direction too. `ApiCartRequest.shopId` is private and must still go out as "shop_id", and `ApiSubscriptionCreateRequest` must keep its mix of annotated fields and the unannotated `code`. A similar unclear-type problem sits in `LocalDatabase.PostMigrateCallback`, whose supertype and `onPostMigrate` parameter types should become the Room and SQLite types. Other files probably still carry `ak.c_2` and need a project-wide search.

A test should deserialize a JSON sample for `ApiOrderAttribute` that uses every snake_case key, including nested `messages`, `values` and `meta`. It should assert that each property is filled, especially "theme_animation" into `anaimationPath` and both tracking keys. It should also check that `toDomainModel()` carries those values through. A second case should omit keys and confirm the declared defaults still apply; since every parameter has a default, Gson probably goes through the no-argument constructor. For requests, serializing `ApiCartRequest` and `ApiSubscriptionCreateRequest` should produce "shop_id", "payment_method", "payment_token", "payment_data" and "plan_uuid".